The bookmarks screen no longer lines up with the rest of the app. It still expects a bookmark-specific layout whose view names don't describe what the views are: the list is called a container and the toolbar title is called a progress bar. It also calls older helpers for opening a link and for adding a home-screen shortcut. The history screen is moving to clearly named toolbar views, and bookmarks should match. It should use the shared list-with-loading layout and the current open-page and shortcut entry points. What users see must stay the same: the list, the empty state, the title, the back button, search, delete-all, open, share and add-shortcut.

Today `BookmarkActivity` works through `FragmentBookmarkBinding`, and the names it uses are misleading. The RecyclerView is `containerLayout`. The toolbar title TextView is `includedLayout.progressBar`. The back control is `includedLayout.includedLayout`. The Toolbar is `includedLayout.containerLayout`. The empty-state view is `noDataView`. Only `binding.progressBar` refers to what it is named after. Anyone reading `setupToolbar` has to translate every reference, and the screen is tied to a layout used nowhere else. The history screen is already getting the same cleanup, with its toolbar include now reached as `toolbarInclude.toolbar` and no longer `toolbarInclude.container`.

I'll switch the field type to `ListLoadingBinding` from `app.databinding` and map each use onto its real name. The adapter and layout manager go on `recyclerView`. The loading spinner remains `progressBar`. The empty view toggled by `ViewUtils.show`/`hide` becomes `containerLayout`, which is confusing next to the old meaning but is the empty-state view in this layout. The toolbar include is still `includedLayout`, and inside it I use `title`, `backIcon` and `toolbar`. I considered keeping the old binding and only renaming ids in its XML. That would leave a second near-copy of a generic list screen, so reusing the shared layout is the better choice. The history screen imports `app.databinding.LoadingListBinding`, which is a differently named class. I won't assume the two are the same layout. Each screen keeps its own binding.

The place where `binding` is assigned in `onCreate` still needs a look. Whatever inflates it has to produce a `ListLoadingBinding`, or the assignment will not compile. The behaviour around the toolbar stays as it is. `inflateMenu(R.menu.toolbar_search_menu)` still runs. Save, share and leader-board stay hidden. The menu listener still returns true for every item, and only `delete_all_items` acts on it, with the toast posted back through `runOnUiThread`. The back control is still given a `BackClickListener` in `onCreate`, and `setupToolbar` then replaces it with a `ToolbarBackClickListener`. Both finish the activity, so moving them onto `backIcon` changes nothing for the user.

Two calls in the bookmark popup menu also move to current APIs. "Open" calls `openUrl(bookmark.url, bookmark.url)` where it used to call `onUrlSelected(bookmark.url)`. The second argument is probably a title or label. I'm passing the URL for both, the way the single-argument call effectively behaved, and I should check whether a bookmark title exists that would suit better. "Add shortcut" calls `DeepLinkRouter.addPageShortcut(this, url, name, it)` where it used to call `DeepLinkRouter.instance.addShortcut`. The null guard stays. `decodeResource` can return null, so the shortcut is added only when an icon bitmap exists, with the favicon preferred and the app logo as fallback.

Some edge cases matter here. With an empty bookmark list, the spinner must hide and the empty-state view must show. With a non-empty list, the empty-state view must hide. Getting `containerLayout` and `recyclerView` crossed would leave the empty state covering a full list or missing from an empty one. The title must read `R.string.bookmarks` after `setupToolbar` as well as after `onCreate`. The search action's `actionView` must still cast to `SearchView` from the toolbar's menu.

A test should open the screen with no bookmarks and check that the empty-state view is visible and the spinner gone. It should then add a bookmark and check that the list shows it and the empty state hides. It should also check the toolbar title, that back finishes the activity, that delete-all clears the list, and that the popup's open and add-shortcut actions reach the page-opening path and the shortcut router with the bookmark's URL.